The GL video view that plays recorded clips does not build against the player and GL libraries the app depends on. It refers to types and methods by short, unclear names (a_2, c_2, a(), n(), k(), viewport.a…), and its callers use members the view does not have, such as pausePlay, startPlay, release and bufferListener. Recorded videos therefore cannot be shown on the video-play screen or in the POI video view. The view should work with the real ExoMedia player and wysaid GL APIs, and its callers should use the view's actual public methods and fields, so that playback, pause, seek, loop and release all work.

Right now ExoPlayerGLSurfaceView implements an interface named a_2. It holds its listener hub as d.g.a.a.e.a_2 and its player as d.g.a.a.e.h.b.a_2, and it drives that player through single-letter calls: a(Surface), i(), n(), k(), l(), c(), d(). The viewport is l.c.e.a_2.a_3 with fields a to d, and the texture id comes from l.c.b.a_2.a(). I can't tell what these names are meant to be. They don't line up with the ExoMedia and wysaid classes the project uses, so the file has nothing real to compile against. The behaviour itself is fine: the GL-thread texture creation, the UI-thread openVideo and the draw only while playing all look right. Only the bindings are wrong.

I'm replacing each reference with the library type it plays the role of, and leaving the control flow alone. The hub becomes ListenerMux with a ListenerMux.Notifier subclass, and the player becomes ExoVideoDelegate, built with the context and this view as its ClearableSurface. The error callback becomes OnErrorListener.onError and the size callback becomes OnVideoSizeChangedListener. On the GL side, Common.genSurfaceTextureID creates the texture and ImageGLSurfaceView.Viewport holds x, y, width and height. I could wrap the delegate in a small adapter of my own, but that would only add a layer. The calls map one to one. a(Surface) becomes setSurface, i() becomes isPlaying, a(true) becomes stopPlayback(true), k() becomes pause, l() becomes release, n() becomes start, a(long) becomes seekTo, c() becomes getCurrentPosition and d() becomes getDuration. The float a() becomes setVolume, the int a() becomes setRepeatMode, and a(videoUri) becomes setVideoUri. Each mapping follows from the argument type and the place it's used.

Overloading is the risky part. In PlayerListener, every override must match a Notifier method exactly. There's onSeekComplete and onPrepared, and shouldNotifyCompletion(long). Then onPreviewImageStateChanged(boolean), onExoPlayerError(ExoMediaPlayer, Exception) and onMediaPlaybackEnded. The last two are onVideoSizeChanged with the four-argument signature and onBufferUpdated, which still calls super. If I mix up two a(...) overloads, it will either fail to compile or quietly hook the wrong event. In the error handler, the source's c() becomes forcePrepare, and I'm updating the comment to match. The player is stopped and the source is prepared again. The completion check keeps its guard that both position and total are above zero before it compares current + duration with total.

The release and surface-destroy paths keep their order: clear the surface, stop if it's playing, then release or pause. This matters because the GL thread may still touch the texture while the player writes to it. clearSurface stays empty, as a() was.

Callers have to change as well. WLVideoView calls pausePlay, startPlay and release, and sets bufferListener, preparedListener and errorListener. Those become pausePlayback, startPlayback and releasePlayer, and the listeners become bufferUpdateCallback, preparedCallback and playbackCallback. Its override becomes onBufferUpdate to match the view's buffer interface, and the import of a release helper goes away. The Kotlin playVideo extension needs to exist for this view. It returns early on an empty url, and otherwise sets an initialize callback that applies setRepeatMode(loop) and pauses unless autoPlay, then sets the uri. Other users of the view probably use the old names too and still need a look.

A Robolectric test should open /live/video_play in edit mode with a temporary video and cover. It should check that the view's videoUri is the parsed file path and that the delete button is visible. Then it should take the activity through a pause and resume, which exercises the surface-destroy and resume paths. Tapping delete should finish the activity with RESULT_OK and remove both files.